Image paths in the preview-preparing screen point at several different external-storage root folders: "PrintShopApp", "PrintStudio" and "ExampleStudio". Other screens read and write under still other roots. So when a project's image has no usable URL, the fallback path often names a folder the files were never saved in, and images or edited copies fail to show or get lost. All project image paths should resolve under one folder, "ZenbeTec-SK", keeping the same per-project layout underneath, including the ".Edited" subfolder. Then every part of the app agrees on where a project's files live.

In PreviewPreparingActivity, the code builds local file URLs for gallery images whenever a bean's image URL is null, empty, or, in several places, does not contain the project name. It joins a root folder, the project name from pref.getProjectName() and the image name, puts Environment.getExternalStorageDirectory() in front, and adds a "file:///" prefix. Cover handling does something close to this: it makes a new "COVER_" name with utility.getUniCode() plus the original extension and puts it in the project folder. The later blocks also build ".Edited" paths for images whose getEdited() is 1 and store them through setEditedImageUrl.

The trouble is that the root folder is a hardcoded string repeated in each spot, and the spots disagree. The front-cover and back-cover fallbacks use "/PrintShopApp/". The later blocks, in both the cover and non-cover branches, use "/PrintStudio/". The update loop that fills updatedImageList uses "/ExampleStudio/". Other parts of the app use "/PrintStudio-SK/", "/PhotoPrints-SK/", "/PhotoBookApp-SK/", "/PhotoAlbumApp/" and "/ExamplePrints/". Those include the cropper that saves edited images, the screenshot saving in LoadCanvas, PreviewActivity, and the soft-cover preview. A file written under one root is then looked for under another. That shows up as missing images, missing cover copies and missing edited versions.

The lasting fix would be one shared constant or helper for the project root. I'm deliberately not doing that now, though. The literals are spread over many files and many nearly identical blocks, and the goal here is simply for them all to agree. Swapping each literal for "/ZenbeTec-SK/" keeps every path exactly as it is built now apart from the root segment. That makes the change easy to check line by line, and it leaves the existing quirks alone, like "file:///" against "file://" plus "/". A shared constant is worth doing afterwards. Moving to it at the same time as the rename would mix two kinds of edits.

There are edge cases to keep in mind. Files saved under an old root before this change will no longer be found by these fallbacks. Nothing here migrates them, so existing local projects may lose their images. I should raise that and not treat it as handled. The contains(pref.getProjectName()) check is unchanged. A URL that already names the project is kept even if it points under an old root, so mixed state can persist there. The ".Edited" paths must use the same root as the place CropActivityForBackGround writes edited images to. That file is moving to "/ZenbeTec-SK/" too, so the edited-URL branches should now line up.

Other changes are required as well. Every writer and reader of project files has to use the same root: the cropper, the screenshot folders in LoadCanvas and PreviewActivity, the soft-cover preview, and probably utility methods such as saveImageOriginalEdited. Those methods also build the folder and I still need to check them. Any remaining occurrence of the old folder names in the project needs a search, or one path will quietly disagree again.

A test should pin down a few cases. For a bean with an empty URL and a known project and image name, the URL produced should be the external storage root plus "/ZenbeTec-SK/<project>/<image>" with the "file:///" prefix. For an edited bean, the edited URL should sit under "/ZenbeTec-SK/<project>/.Edited/". Cover copies should land in "/ZenbeTec-SK/<project>/" with a "COVER_" name that keeps the source extension. Ideally a test also checks that an image saved by the cropper resolves to the same path that this activity rebuilds.